In the video list screen, the field that holds the raw server reply is called `errorMessage`, yet it stores every response and is read as "a reply has arrived". The misleading name invites misuse. It should be named for what it holds, and the small state-switching helpers should read plainly.

Today VideoListCallback.onResponse stores the whole response string in `errorMessage` before parsing it. RefreshStateTask then treats a non-empty `errorMessage` as "a reply came" and goes on to show either the empty state or the grid. Nothing about an error is ever written there, so the name says the opposite of its role. I am renaming it to `responseBody`, which matches the name being adopted in InfoFragment for the same pattern. Both writers and readers have to change together: the callback's assignment and RefreshStateTask's check. I'll also inline the throwaway `Runnable` locals in showError, showEmpty and showContent, and the `GridView` local in RefreshStateTask, dropping its now-unused import.

Behaviour must stay identical. A test should check three things: an empty reply body leaves the view untouched, a reply with no videos shows the empty state, and a reply with videos sets up the two-column grid. Any other readers of `errorMessage` still need a look so compilation doesn't break.